Two-finger zoom on the grading canvas is unreliable. When the pen is active, the drawing layer under the fingers takes the second finger's arrival, so the pinch never zooms, or it leaves a stray stroke. A page larger than the zoom container gets squeezed to fit instead of keeping its own size and letting panning reveal the rest. Switching pages should zoom back out and show the new page from its top left corner, not from wherever the last page was panned. Pinching should reach the maximum zoom (3×) regardless of the tool in use.

Today `zoomTo` sets the pivot to the top left and clamps the child's current translation against the layout size minus the scaled child size. It then either animates or sets scale and translation directly. The pinch and pan paths in `onTouchEvent` first write a translation onto the child and then call `zoomTo(…, false)` so it gets clamped. That works, but the non-animated "place the child here and clamp" step is only reachable by writing the translation first and then going through `zoomTo`. I want a private helper that takes zoom, tx and ty, sets pivot, scale and clamped translation in one place, and updates `zoom`. Pan, pinch and the non-animated `zoomTo` can all call it. Pan and pinch then only compute their target translation from the finger movement, and the math stays as it is now.

The pen problem is in interception. `onInterceptTouchEvent` calls `start(ev)` on down and pointer-down. On a move it returns true only when more than one pointer is down. If the drawing child has already consumed the `ACTION_POINTER_DOWN`, this layout never records a `startSpan`. When it later intercepts the move, `onTouchEvent`'s pinch branch needs `startSpan > 0`, so it never scales. The fix is for the intercepting move to call `start(ev)` when it sees two or more pointers and `startSpan == 0`. That way the pinch baseline comes from the moment this layout takes over. Doing it there, rather than trying to stop the child from seeing the second finger, leaves one-finger drawing untouched.

For sizing, `FrameLayout` measures the child against this layout's own spec, so a large page is held to the layout's bounds. The clamp only makes sense if the child has its real size. I'll override `measureChildWithMargins` to measure the child with UNSPECIFIED in both directions. Margins are then ignored, and a child relying on match_parent may measure differently under UNSPECIFIED. That still needs a look in the layout that hosts it.

For the animated path, used when a page switch zooms back out, I want a fixed target: translation 0,0 at the requested zoom. Clamping the current translation is the wrong target here. The old page's pan position means nothing for the new page, and showing its top left corner is what a reader expects. `this.zoom` is set at once while `getRealZoom` keeps reading the child's actual `scaleX`, so during the animation the two differ on purpose.

The `child == null` guards in `zoomTo`, `getRealZoom` and `onTouchEvent` protect against a case that shouldn't arise: this layout exists to hold one page. I'll drop them rather than carry dead branches. A zoom request before a child is attached would now crash, so it's probably worth checking that callers only zoom after the page is in place.

The test should pin down three things. First, a two-finger pinch over the image layer with the pen tool active reaches a zoom of 3, with the activity's ratio following. Second, no path is drawn during the pinch. Third, tapping another page thumbnail brings the zoom back to exactly 1. The pinch itself should be dispatched as real multi-pointer events: down, pointer-down, a few spreading moves, pointer-up, up. That exercises the interception path where the child gets the second finger first.